When the widget settings screen opens, the radio button for the saved theme is not selected. Also, the "follow phone" preview is tied to a stored value of "light" rather than "phone", so it never appears for that choice. The screen should reflect the saved choice on open.

At the moment, opening the widget settings reads widget_theme and only swaps the preview image. For "automatic" it picks dark or light via getNight(). The phone-following preview, which uses getThemeByPhone(), is guarded by a comparison against "light". Nothing checks a radio button, so the user sees no selected option. The "light" guard also looks wrong for a branch that follows the phone. I expect the stored value for that option is "phone", but I still need to confirm what the radio listener actually writes before changing the string.

The fix is to set radio_automatic_theme.isChecked or radio_phone_theme.isChecked inside the matching branch, next to the preview update, and to compare against "phone". I should also check whether other saved values, such as explicit light or dark themes, have their own branches and radios further down. If that check triggers a change listener that rewrites the preference, it's harmless, because the value is the same. A test should open the screen with each stored theme and assert both the checked radio and the preview drawable.